The simultaneous-translation module ships inside the app, but nothing sets it up when the app starts. Its translation screens therefore run without our click and page-view tracking, without our recording and record-saving handling, and without the app's icon, theme color, product and version details. It should be initialized at startup using the app's own settings.

Right now RecognizeApp.onCreate sets CommonUtils.application, initializes MMKV, calls super.onCreate, records appStartTime, sets up the router and initializes LoginManager. The translation library's TransInit is never configured. Its TrackerListener and RecordFileCallback hooks are therefore never given our implementations. Those are TransTrackerImpl, which now reports through AnalyticsTracker, and RecordFileCallbackImpl, which writes PCM and turns it into WAV records. The library also never gets the launcher icon, theme color, product id and info, version code or the offline-translation switch.

I'll build TransInit in onCreate, right after super.onCreate so Hilt is ready, and before the router and login setup. The library probably wants the theme color as a hex string, so I'll format getColor(R.color.colorPrimary) with "#%08x", which keeps the alpha bytes. The value for setIsOpenOfflineTrans comes from SwitchConfig.isOpenOfflineTrans. BuildConfig needs to define PRODUCT_ID and PRODUCT_INFO, and that still needs a look. The new saveRecord default method on RecordFileCallback means the implementation compiles without overriding it. A test should check that the library uses the app's tracker and record callback after startup.